In the evaluation fragment, the field holding the star value read from the rating bar is named `Rating`, with a capital letter. That breaks the usual Java convention for field names, makes it look like a type or constant, and sits oddly next to its lowerCamelCase neighbours such as `note` and `commentaire`. It should follow the same convention. How the rating maps to a note, and what gets submitted, must stay exactly as it is.

Right now `attemptEvaluation` reads `mRatingView.getRating()` into the double field `Rating`. It then walks an if/else chain that compares it to each half-star value from 0.5 to 5.0 and sets `note` to a string from "1" to "10". If nothing matches, `note` stays null. The only trouble is the capitalised name: it reads like a class, and it is the one field in the block that breaks convention. I'm only renaming it to `rating`, at its declaration and at every comparison, and leaving the logic alone.

It's tempting to replace the chain with arithmetic such as doubling the value, or to drop the field and use a local. That would change behaviour at the edges: a value that matches no branch would stop leaving `note` null. It would also mix a refactor into a pure rename, so I'm not doing it. Other code in the project may still use the old name, and that needs a check. The field isn't private, so something may read it directly. No new test is needed for a rename. An existing test, if there is one, should still show each half step producing the same note and zero giving null.